Our UI tests each carry their own copies of small step helpers, such as reading a TextView's text, tapping for a toast, or confirming a dialog, spread across the calendar, herd, batch and immune step classes. These copies drift apart and are tedious to maintain. The tests should share one set of these helpers.

In LivestockTest, the final assertion builds its expected string by calling CalendarSteps.text(market, R.id.tv_select_time) and CalendarSteps.table(market). The text helper just reads a TextView. Near-identical copies of it exist in other places: ImmuneSteps.text, BatchStepsTwo.text, HerdStepsThree.text, and a private copy inside ReminderSettingsTest. AccountSteps already provides tap and tapForToast, which DeathTest imports statically, so it is the obvious shared home. Creating a new helper class would only add yet another copy. Here I switch the text call to AccountSteps.text and add the import. CalendarSteps.table stays as it is, because it is specific to the calendar.

Sibling tests need the same treatment. Calls to tapForToast, tap and answerForToast move to AccountSteps, and the herd backTo calls move to FarmSteps.backTo. Whether the per-module duplicates can then be deleted still needs a check for other callers. No assertion text changes, so the existing expectations, for example the yesterday plus "Nursery|30|0|0|0|0|30" row, keep working as the regression check.